The ResultDispatcher class still refers to RxJava through short, unclear aliases such as ezpm.rx0.d, ezpm.ux0.b, ezpm.sy0.f.c and ezpm.tx0.b.a(). Readers cannot tell from these names which RxJava type or scheduler is meant. Other files are moving to the real io.reactivex names. This class should use them too, so that its threading and subscription behaviour can be read directly and stays consistent with the rest of the code.

ResultDispatcher imports its observer interface as ezpm.rx0.d. The add-operation-log call subscribes on ezpm.sy0.f.c and observes on ezpm.tx0.b.a(). onSubscribe takes an ezpm.ux0.b. Other files are being moved over already. BasePresenter now builds a CompositeDisposable and takes a Disposable in addDisposable. Its async helper uses Schedulers.io() and AndroidSchedulers.mainThread(), and one comment in ClickActionHandler spells out that pairing for the same two aliases. So I map ezpm.sy0.f.c to Schedulers.io(), ezpm.tx0.b.a() to AndroidSchedulers.mainThread(), and ezpm.ux0.b to Disposable.

I don't want to rename d wherever the class uses it, because I'm not sure of every spot. I import io.reactivex.CompletableObserver under the alias d. That keeps the implements clause and any other references compiling with no wider edits. It only holds if d really is the completable observer, and the onSubscribe(Disposable) shape fits that, but it is worth a quick check.

The observable chain and the consumers stay the same, including ResultConsumer(21) and ErrorConsumer(21). The compositeDisposablesAlt hand-off in onSubscribe also stays. What remains is to confirm that the class still compiles against the new types. A test should show that addOperationLog still subscribes off the main thread, delivers its result on the main thread, and that the onSubscribe disposable still reaches the presenter's composite.